The app's hand-written binding mapper is a plain class, so the data binding library cannot use it as a mapper. Layouts such as ac_about are not bound through DataBindingUtil. The mapper should be accepted wherever the library expects one, so that views get their generated bindings.

DataBinderMapperImpl has a getDataBinder(DataBindingComponent, View, int) method that switches on layoutId, starting with R.layout.ac_about, and creates the matching binding impl. Its doc comment says it checks the root's tag "layout/<name>_0" and returns null for other layouts. But the class extends nothing, so the library has no type it can use to call it. The fix is to make it extend androidx.databinding.DataBinderMapper and mark getDataBinder with @Override. I prefer this to wrapping the class in an adapter or calling it ad hoc from each screen, because the library already defines this contract.

DataBinderMapper is abstract. Its other abstract methods probably include the array-of-views getDataBinder, getLayoutId and convertBrIdToString, and each needs a look and an implementation, even a trivial one. It also needs checking how the library finds this mapper, probably a generated registry class. A test should bind an ac_about view and get the right binding type back, and should get null for an unknown layoutId.